The on-call (plantão) statement for a member mixes up years. When it is built for one exercício (fiscal year), the "utilizado" and "realizado" entries come from every year the member has ever had for that entidade, matrícula and escala type. So balances and totals are wrong as soon as more than one year of data exists. Each statement should include only the entries whose start date falls in the requested year. Separately, database errors in the escala queries are silently swallowed, and callers get an empty or partial list as if it were valid. Those failures should surface.

The two methods that load the used and performed on-call entries build a query on vw_plantao_extrato_utilizado and vw_plantao_extrato_realizado. They filter only by entidade, matricula and tipoescala, taken from the PlantaoExtrato passed in. An `exercicio` value is already available in these methods, but the SQL never uses it. Every row across all years comes back and gets folded into the extrato for the requested year. That is the cause of the inflated figures.

I will add a year condition on datainicio to both queries, as extract(year from datainicio) = ?. I will bind `exercicio` as a parameter through EloSqlUtils.executeQuery instead of appending it to the string. The other filters stay concatenated as they are. I am keeping this change to the year only, so I do not touch the rest of the query-building style. I need to confirm that EloSqlUtils.executeQuery has an overload that takes bind values. I also need to confirm that the type of `exercicio` compares cleanly with the numeric result of extract. Filtering on datainicio means an entry that starts in late December and ends in January counts toward the year it starts. That is probably the intended rule, but it is worth confirming with whoever owns the report.

Three other methods in the class catch SQLException and only call printStackTrace. They then return whatever list they had built so far, which can be partial or empty and looks like a legitimate result. I will rethrow those as RuntimeException that wraps the original exception, so the cause is preserved and callers or the transaction layer see the failure. Callers that depended on getting an empty list on error probably need a look, though nothing should rely on that behaviour.

A test should set up entries in the views for the same member in two different years, build the extrato for one exercício, and check that only that year's utilizado and realizado rows appear. A second test should make the query fail and check that an exception propagates instead of an empty list coming back.